The generated query classes for hourly indoor temperatures, and for several neighbouring tables, do not talk to the database through the normal SQLDelight driver API. They cast the driver to AndroidSqliteDriver, call members with unclear single-letter names, and import a listener type from an `unnamed` package. This is hard to read and review, and it depends on driver internals rather than the documented API. I want these classes to use the standard driver and transacter calls for executing statements, running queries, notifying listeners and registering them, with the same SQL, bindings and table keys as today.

In HourlyIndoorTemperaturesQueries, `deleteAll` and `save` cast `driver` to AndroidSqliteDriver and call `c(identifier, sql, binder)`. `deleteAll` passes `null` as the third argument, and `save` passes a binder lambda with no parameter count. Notification goes through `E(identifier) { emit -> ... }`. In the query subclass, listeners are added and removed through `a(arrayOf(table), listener)` and `j(arrayOf(table), listener)`, and `execute` calls `f(null, sql, ...)`. Judging by the arguments, these probably match execute, notifyQueries, addListener, removeListener and executeQuery, but the names are unclear and the cast ties the class to one driver's internals. The import of `unnamed.ChannelQueryListener` points the same way.

The fix is to call the public API directly: `driver.execute(id, sql, parameterCount) { ... }`, `notifyQueries(id) { emit -> ... }`, `driver.addListener(table, listener = listener)`, `driver.removeListener(...)` and `driver.executeQuery(...)`. The other option the code suggests is to keep the cast and simply rename the calls. I reject it, because the cast adds nothing once the standard SqlDriver methods are used. The sibling classes, EnablerQueries, YearlyElecConsumptionsQueries, MonthlyGasConsumptionsQueries and SeasonSearchQueries, need the same treatment so the generated layer stays consistent. `deleteAll` in EnablerQueries already calls `notifyQueries`, so this class should match that form.

The parameter count has to be correct for each statement. DELETE FROM with no placeholders gets 0, and the REPLACE INTO in `save` has four `?` and four binds at indexes 0 to 3, so it gets 4. The select in `execute` already documents that it uses 3. Its WHERE clause switches between `IS` and `=` when `accordContractId` is null, but the count of `?` stays the same, so a fixed count still holds. The emitted table key, `sqliteHourlyIndoorTemperatures`, must stay identical so existing listeners keep firing. Two things still need a look. The `addListener` override here still declares its parameter as `ChannelQueryListener`, while the import goes away and the other classes use `Query.Listener`, so that signature has to be checked for compilation and for a correct override. The constructor still takes an AndroidSqliteDriver, which is harmless now that no method depends on it.

A test should pin down three things. First, saving a row and reading it back through the date-range query returns it, including with a null `accordContractId`. Second, `deleteAll` empties the table and notifies a listener registered for this table, and `save` does the same. Third, after `removeListener`, that listener is no longer called.